The reply screen in this feed components file reports which posts are on screen through a helper with an unclear name, O1.B_2.x, so nobody reading the screen can tell what the call does. It should go through a clearly named shared list helper with the same arguments and flags. The file also needs a selectable chip for the first variant of CommunityComposableLambda. It shows its label, bracketed while selected. Tapping it while enabled passes its index to the selection callback and then runs its click action.

Right now the reply screen calls O1.B_2.x with listState, visiblePosts, postKey and onLoadMoreCommunityPostReplies, plus 0.0f, 0L, the composer and a flag word. The comments above the call explain that flag word: ((i12 >> 3) & 7168) moves the load-more callback's changed bits from slot 4 to slot 3, and 384 is fixed for postKey. I'll point the call at app.common.CommonLists.trackVisibleItems and keep every argument and the flag arithmetic exactly as they are. Those bits encode parameter positions, so reordering anything would break recomposition skipping. I should check that trackVisibleItems really takes the same parameter order, because that is what makes the flags valid.

For the chip, CommunityComposableLambda kind 1 needs a target, and no screen builds it today. I'll add EmptyStateContent to this file with the parameters the lambda most likely passes: index, onSelect, enabled, label, selected, onClick, the composer and changed. The name does not fit a chip well, and I still need to confirm it matches what the lambda calls. I'll draw it with app.root.PlainComposables.text, the same approach ActionSheet, PostSummaryContent and showBadgeInfo take. The label is wrapped in brackets while selected. When disabled, the click handler is null, so nothing runs. When enabled, the handler calls onSelect.l(index) and then returns onClick.b(), in that order. The changed flags go unused, which is acceptable for this plain drawing.

A test should check the bracketed and plain label, check that a disabled chip has no handler, and check that an enabled tap calls onSelect with the right index before onClick runs.